The recharge pay screen talks to two requests, the card check and the unified payment order, but their failure callbacks carry generic names, so a reader cannot tell which request a given error belongs to. The card check also cannot be started on its own, with the right purpose code and card fields for student or normal mode. We want each request's success and failure reported under its own clear name, the JSON parsing call to match the project's current JSON helper, and a single entry point that starts the card check with the fields the order will carry.

The fragment implements the callbacks of two separate requests. The card check answers through onCardCarefulSuccess and onRequestFailed. The unified order answers through the method that launches UnionPay, Alipay or WeChat Pay, and through onRequestError. Both failure handlers do the same thing: they hide loading and show the message in an exception dialog. Because the names are generic, nothing in the fragment says which request failed. A later change to one callback interface could easily be wired to the wrong handler.

I plan to rename the callbacks after the request they serve: onCardCarefulLoaded and onCardCarefulFailed for the card check, and onUnifiedOrderError for the order. Their bodies stay as they are. The callback interfaces probably get the same renames in their own files, and any other implementers of those interfaces would need them too, so that still needs a look. I prefer renaming over merging the two failure handlers into one. The bodies happen to match today, but keeping them apart lets either path later report differently without having to untangle them. The three bean parses, for UnionBean, AlipayBean and WeichatBean, and the CardCarefulBean parse switch from JsonUtil.parseJson to JsonUtil.fromJsonLike, which I take to be the helper's current name. I will check that the helper keeps the same fill-this-instance-and-return-it behaviour, because every caller casts the result.

I also want a checkCard method that starts the card check in one place. It shows loading, then submits CardCareful with "05" for students and "02" otherwise. It passes cardNumber and confirmCardNumber only in student mode and empty strings otherwise. It also sends the last 16 characters of orderCode and the login phone. Its reply arrives in onCardCarefulLoaded. When the result code is "01", that method records plateOrderId from the bean and only then calls startPayment, so the order request carries it. I make checkCard final and package-visible so the flow can call it, and so can a test, without going through the UI.

There is one edge to watch. The substring of orderCode assumes the code has at least 16 characters; a shorter one throws before any request is sent. I leave that behaviour as it stands, but I will confirm that orderCode is always long enough when checkCard runs. Loading is hidden at the top of onCardCarefulLoaded, and startPayment shows it again for the order, so the spinner briefly flickers between the two requests.

A test should pin down several things. In student mode, checkCard sends "05" with both card numbers; in normal mode it sends "02" with empty card fields. In both modes it sends the last 16 characters of orderCode. A "01" reply sets plateOrderId before the order starts. Each failure callback hides loading and shows its message. The pay-type dispatch should still pick UnionPay for "21", Alipay for "22" and WeChat Pay for "20", and show the not-open message for any other code.